In the course detail page, tapping the audio that is already playing restarts it from the top instead of pausing it. A second tap on the playing item should pause it, and a later tap should resume it, like a normal play/pause toggle.

Right now playMusic in LiveDetailPresenter2 builds a MusicServiceBean and always calls view.showPlayBarPage(255, json). So every tap, even on the track already playing, sends a fresh play command. The presenter never passes which message was tapped, so the view cannot tell a repeat tap from a new one. The audio fragment already has showPlayAudioPage(serviceBean, msgId). Its comment says it compares msgId with currentMsgId and the current status. A different id at 255 or 259, or any id at status -1 or 260, sends 255 with the bean as JSON, and the same id probably toggles pause. I'll use that method instead of adding toggle logic to the presenter. That means declaring showPlayAudioPage in LiveContract's view interface, marking the fragment's method @Override, and passing audioList.get(position).msgId. GsonUtils is then no longer used in the presenter.

The course jobs test should tap item 0 again after the drag. After a short idle it should assert that MusicService.playStatus is 259, the paused state, before the test stops the player with 260.